The distance helper in MenuHaupital casts values that are already doubles, such as `(Math.PI/180)*lat_a`, to `double`. The casts do nothing and clutter the code, and lint tools flag them. Clean them up without changing the distances the method returns.

In `distance`, `Math.PI` is a double constant, so `Math.PI/180` is already a double. Multiplying it by the double parameters `lat_a`, `lon_a`, `lat_b` and `lon_b` yields a double as well. The `(double)` prefix on each of the four radian conversions is therefore a no-op cast. Dropping it cannot change precision or evaluation order, because the cast binds only to the parenthesised quotient, which is already a double. The `t5` computation and the rest of the method stay as they are, so results for identical points, where t5 is 1 and the distance is 0, are unaffected.

This is part of a broader cleanup of redundant code elsewhere: temporary aliases like `toDial` and `listOverlayItem`, and discarded calls such as a bare `new AlertDialog.Builder(this)`. Here I only remove the casts and change no logic. A test can check that `distance` returns 0 for identical coordinates and the same values as before for a few known coordinate pairs.